Loading contacts through the Android loader breaks when the loader delivers more than one cursor. This can happen on a reload after the contacts change, or on a re-delivery. Our callback closes a cursor it does not own, which can crash the loader or leave later deliveries unreadable. Later deliveries are also merged into stale results. Each delivery should produce a fresh, correct contacts set without touching cursor lifetime.

In onLoadFinished, the basic and extended branches both process the delivered cursor into _contactsMap, and then call cursor.close(). The default branch also closes the cursor. With the LoaderManager, the loader owns that cursor. It closes the old one when a newer one replaces it or when the loader is destroyed, and it reloads when the contacts change. Closing the cursor ourselves means the loader can later try to reuse or close an already-closed cursor. The map is cleared only when a load starts and on dispose, so a second delivery from the same loader piles its rows on top of the previous ones. Contacts deleted in between would then survive in the results.

My fix is to drop every close call and leave the default branch as a plain break. I will also clear _contactsMap just before processBasicContacts and processExtendedContacts read the cursor. Keying by CONTACT_ID already dedupes rows within one delivery, but it cannot remove entries that no longer exist, so a full clear per delivery is simplest. I will note the ownership rule in the callback and update the field comment. A test should deliver two cursors in sequence and check that the map matches only the second one, and that the cursor is still open after the callback returns. I still need to check whether onLoaderReset or other callers close or hold the cursor elsewhere.